The voice-permission denial callback in the fundamentals screen still builds its settings prompt with the old CustomDialog class. The permission callbacks elsewhere use CommonDialog from com.syteria.dialog. This callback should do the same, so every denial prompt comes from a single dialog class and the code compiles against it.

Right now FundamentalsVoiceGrantCallback.onDenied imports com.syteria.dialog.CustomDialog and builds a CustomDialog.Builder on the activity. It then sets the message "请允许小生访问设备权限!", a "去设置" positive button that goes to settings, and a "取消" negative button. PermissionRequestCallback and TechnicalAnimGrantListener are moving to com.syteria.dialog.CommonDialog and its Builder. So this callback is the odd one out, and CustomDialog is probably on its way out.

The fix is a straight swap of the import and the builder type to CommonDialog.Builder. The message, button labels and the GoToSettingsClickListener and CancelSettingsClickListener handlers stay as they are. I still need to check that CommonDialog.Builder offers setMessage, setPositiveButton and setNegativeButton with the same signatures, and whatever show/create call follows in this method. A test should check that a denial shows the dialog with this message and both buttons, and that each button reaches its listener.